Every Robolectric UI test in the marketplace suite repeats the same setup: declare the runner, start a stub server in a @Before, clear the ApplicationController search and filter state left by earlier tests, and stop the server in an @After. Each test class copies this slightly differently. ContractorSearchTest clears the saved filter while the others do not, so a test can quietly inherit state from another. I want this lifecycle handled in one shared place that every such test gets automatically, and the tests themselves reduced to their own scenario setup.

Today MarketPlaceDetailActivityTest, ContractorSearchTest, FavouriteWorkorderActivityTest and ContractorProspectSearchActivityTest are each annotated with @RunWith(RobolectricTestRunner.class). Each keeps a StubServer field that is set from AppRun.server(0) in its @Before and stopped in an @After. Each also resets ApplicationController static state by hand. Most of them call only setWorkorderSearchModel(null). ContractorSearchTest also calls setSaveWorkOrderFilterModel(null), with a comment explaining that it wants a fresh process with no search or filter left over. Every helper call goes through the AppRun prefix: signUp, signIn, open, nextStarted, idleUntil.

The root problem is duplication that has already drifted. The filter reset exists in only one class, so whether a test sees a filter saved by an earlier test depends on which class wrote the boilerplate. Since static state on ApplicationController outlives a single test, that is a real source of order-dependent results. Every new test class also has to remember four pieces of ceremony, and any one of them is easy to forget.

AppRun already holds the helpers these tests use. I will make it the base class: the tests extend AppRun, and AppRun carries the runner annotation, starts the stub server before each test, stops it after, and clears both the workorder search model and the saved work-order filter model. I could instead add a JUnit rule or a small static helper that each test calls. But a rule still needs a field in every class, and a helper call can still be left out. Inheritance makes the lifecycle impossible to skip, and it lets the bodies call signUp, signIn, open, nextStarted and idleUntil without the prefix.

There is an ordering concern. The subclasses' own @Before methods call signUp and Marketplace.publish, and both need the server up and the state cleared. JUnit 4 runs a superclass's @Before methods before a subclass's and runs its @After methods afterwards, so the base setup will be in place first. Helpers such as favourites in FavouriteWorkorderActivityTest and alerts in ContractorProspectSearchActivityTest are private static methods that between them call signIn, open, nextStarted and idleUntil. That means those AppRun methods must stay static. Unqualified calls from a static context in a subclass then still resolve. Resetting the filter model for every test, not just ContractorSearchTest, is the intended tightening. I still need to check that no test relied on a filter persisting from an earlier test.

Beyond these four classes, other tests probably use the same pattern and should be moved over too. Each of them loses its StubServer import and field, its @After, its runner imports, and any direct ApplicationController reset. In ContractorSearchTest the ApplicationController import goes away entirely. In the others I need to check whether it is still used elsewhere before dropping it. AppRun itself needs the runner annotation, the lifecycle methods and a place to hold the server instance. I also need to confirm that AppRun can be subclassed, since it may be final or have a private constructor today.

The existing tests should pin this down as they stand. Offers, favourites, alerts, the map marker and the notification flow should all still pass when run together in one JVM, in any order. That shows the server starts and stops once per test and that search and filter state no longer leaks between classes. A test that saves a filter and is followed by ContractorSearchTest expecting all four rows would guard the reset directly.